When another app holds the camera, the camera screen can crash or get stuck. Switching cameras while the camera is busy should leave the activity alive, and a failed shutter press must not lock the shutter and gallery buttons for good. Once the camera is free again, pausing and resuming should make the next shutter press save a photo. Orientation tracking should stop while the screen is paused, and Back should act once per press.

Today configureCamera calls openCamera and then goes straight to camera.getParameters(). openCamera probably returns null when the camera service refuses the connection, so switching cameras while another app holds the device ends in a NullPointerException. I will return early when the camera is null and leave it unset. The shutter has its own problem. takePhoto sets readyToCapture to false before it reads parameters, so if it throws (for example because there is no camera), the catch that "does nothing" leaves the flag false. The shutter and gallery buttons both refuse to act after that. I prefer to reset readyToCapture in that catch and print the stack trace over guarding every step inside takePhoto, because any failure before the save callback has the same effect. I will update the comment in takePhoto to match.

While I'm here, I'll fix two lifecycle issues. orientationTracker probably keeps listening while paused, so I will disable it in onPause and enable it in onResume when canDetectOrientation allows. onBackPressed also calls super.onBackPressed() again after its if/else, which defeats the first branch and calls super twice in the else branch. That trailing call goes. A test should make open throw, switch cameras, and assert that the camera is null and that a shutter click leaves readyToCapture true. It should then free the camera, pause and resume, and check that one file gets saved.